Several Status objects in the common API code are built with bare integer codes such as 4, 8, 10 and 17. A reader cannot tell what these mean. The codes should be expressed by their named meaning so intent is clear and mistakes are easier to catch, with no change in behavior.

In GoogleAppInfo, an empty google_app_id sets initStatus to a Status built with the literal 10, alongside the "Missing google app id value" message. Nothing near it says that 10 means a developer error. That knowledge lives in the shared status code table, which the file doesn't import. I'll import CommonStatusCodes and use CommonStatusCodes.DEVELOPER_ERROR instead. It should hold the same value, so the status code callers see doesn't change, and neither does the message text, including its doubled "from". Adding a new local constant would just copy the shared table, so I'm not doing that.

The same cleanup applies elsewhere. In GoogleApiManager, 4 becomes SIGN_IN_REQUIRED and 17 becomes API_NOT_CONNECTED. In ApiConnectionManager, 17 and 8 become API_NOT_CONNECTED and INTERNAL_ERROR, and more files probably need the same pass. A test should check that an app with an empty google_app_id still gets status code 10 and a null app id.